Every Glide image load in the app sets its cross-fade duration with the literal 150 ms, and the same literal is repeated in many adapters, holders, fragments and dialogs. The duration should be defined once, so that a future tuning is a single edit and no screen drifts out of step.

Right now the comment sheet's payload image, along with the action list, wish icons, notification previews, bonus dialog headers and the rest, loads through DrawableTransitionOptions.withCrossFade(150). Nothing links these numbers. Anyone who wants to adjust the fade has to find every copy, and a missed one leaves a screen with a different feel. I'll put a shared constant in the GlideUtils helper in the util package and use it as FADE_DURATION_MS, setting it to 150 so the behaviour stays the same. Each file that uses it needs the import, including CommentsBottomSheetDialog.

I considered one shared DrawableTransitionOptions instance or a helper that returns the transition. A constant is the smallest step, though, and it keeps every call site's builder chain as it is, with its own RequestOptions, listeners and targets. GlideUtils probably needs to be created or extended with the field.

I can't easily unit-test a timing constant. It is enough to confirm the project compiles, that no withCrossFade(150) literals are left, and that the images still fade in as before.